User name and number are read from local preferences through an accessor called getBackBlazeClient. That name suggests a remote storage client, which misleads anyone reading the code. The fix is for every caller to read these values through an accessor whose name says it is local shared preferences. The message text and the logout behaviour must stay exactly as they are.

In this fragment, the interest request builds the message "name - number is interested in college, city". It gets the name and number by calling EduHelpApplication.getBackBlazeClient().getString with USER_NAME_KEY and USER_NUMBER_KEY. The same call appears in many other places: the admissions and about-college fragments, both course fragments, the settings call request, CollegeSmsSender, and the clear() in the account-removal dialog. The values are plain stored preferences, so the "BackBlaze" name is simply wrong.

I am renaming the accessor to getSharedPrefsHelper in EduHelpApplication, probably along with its field and type, rather than adding a second accessor next to the old one. Keeping both would leave the old misleading name in use. The helper's getString and clear behaviour stays the same. Every call site has to be switched, including some files not covered here, so the build will catch any I miss. A test should confirm that the interest message, the call-request message and the SMS text come out unchanged, and that removing the account still clears the stored values.